An ActorNode scenario definition that gives its id as a child id element cannot be loaded: reading that element fails instead of producing the number inside it. The node should take its id from the element's text, overriding any id attribute.

When ActorNode walks its children and meets one named id, it calls Integer.parseInt on currNode.getNodeValue(). For a DOM element, getNodeValue() returns null because the digits sit in a child text node. So parseInt gets null and throws, and a valid definition fails to load. The Description and ClassName branches already read through getNodeText, so id should use the same helper rather than a separate text-node lookup. The element name still matches case-insensitively.

The test builds an ActorNode with an id attribute of 2 and an id element of 3, and asserts 3. That pins down that the element's text is parsed and that it wins over the attribute. I also add a decision case where member is Integer 1 against a "ne guest" condition, expecting 5. It pins that a non-string value does not break the check. Whether that needs a fix in the condition code still needs a look.